In the event selection tab, when loading more events fails, the error dialog comes up but the list's "load more" indicator never stops. The list stays stuck in its loading state, and the user cannot trigger another page load. Error paths should end the load-more state just as success does.

The event list, mLvEventsList, supports paging. When it asks for more events, the callbacks return Unit.INSTANCE. In the two failure branches, each callback builds a CustomDialog with the functional_error text and sets simpleDismiss as its button. It never tells the list that loading has ended. The success path probably calls onLoadMoreComplete, but I still need to check that. Either way, on failure the list keeps thinking a load is in progress, so its footer spinner stays up and later scrolls never fire another request.

The smallest fix is to call mLvEventsList.onLoadMoreComplete() in both error branches, next to where the dialog is built. I'd rather do that than move the call into shared code after the callback, because the branches end at different places: one returns early and the other falls through to the final return. Calling it when no load is pending should be harmless, but it's worth checking. A test should force the request to fail and assert that onLoadMoreComplete is called, so that another load-more can start afterwards.